Red-packet cash-out authorisation hides its failures. When the Alipay authorisation throws, the error is only logged and the caller never hears back, and an unreadable status becomes a made-up -1. I want the real outcome, including a refusal, to reach the caller.

Today GetAuthTaskAsync runs AuthTask.authV2 on a worker thread. It wraps the call in a catch of Throwable that logs through LogUtil and returns, so the main-thread callback never runs. It also turns a NumberFormatException from parsing resultStatus into -1. Both paths mask what really happened. A refusal should come back as its own status, and a genuine crash should surface instead of vanishing into a log line. I'm dropping both guards. The result map goes straight into Integer.parseInt and then to callBack on the main looper, with redParams passed through. The doc comment no longer claims failures are only logged.

One edge case matters: if authV2 ever returns a map without a parsable resultStatus, that now throws on the worker thread. I expect the SDK to always fill it in, but that still needs a look. The user-centre test should call onRedAuthorize, wait until the authorisation result is reported with resultStatus={4000}, and confirm that no new cashout reached the server.